The indoor and defrost temperature calibration offsets on this detail screen, and the similar signed or enumerated settings on other screens, are decoded by a helper whose name doesn't say what it returns. Offsets can be negative and must display correctly. Every screen should read them the same, clearly named way.

Today the indoor and defrost calibration offsets at registers 235 and 236 are read with XUtility.addressToIgnoredHighBit and scaled by 0.1 for display. Their neighbours use addressToShort. The name "ignored high bit" doesn't make clear how a negative offset comes through. The AirCon defrost screen carries a comment saying the sign handling depends on what that helper does with the high bit, which shows nobody can tell from the call site. What these registers hold is a signed low byte, so I'm switching the calls to addressToLowByte and updating the comment to match. I'm not moving them to addressToShort: the existing code deliberately keeps these registers apart from the plain setpoints.

This has to happen on every screen, not just this one. The ITGUC3301 variants, UC_DW_V35 and the AirCon defrost screen all use the same helper for offsets and enum codes. I still need to check whether addressToLowByte decodes exactly like the old helper or changes the sign handling. A test should cover three cases on register 235: a low byte of 0xFF shows -0.1℃, a positive value such as 50 shows 5.0℃, and a non-zero high byte does not change the result.